The details-screen checks in the Velvobex and Calriren video tests each cast and read three text views by hand, one assertion per field. This is repetitive and noisy. A failure should show all the expected and actual texts at once, the way the existing row-text comparisons already do.

Today the Screens test helper only reads texts from RecyclerView rows: rowTexts walks the adapter and pulls one TextView per row. For a plain activity screen there is nothing similar. So VelvobexVideosTest and CalrirenVideosTest each write three assertEquals calls, and every one of them does its own cast to TextView, findViewById and getText().toString(). That is why both files import TextView. If the title check fails, the date and description are never looked at.

I'll add a varargs helper that takes an Activity and a set of view ids and returns their texts in the order given. Callers can then compare against asList(...) with one assertion, which matches how rowTexts is used. Taking an Activity rather than a Fragment or a View covers both DetailsActivity call sites. A missing id or a view that isn't a TextView will still fail loudly, either with a null pointer or a cast error, and that is fine in a test. Both test files then drop their TextView import and use the new helper.